Several local variables in the translation memory indexer and related code have misleading names. For example, element text is called "translation" even on the source side, and elsewhere a "count" is really an index and an "id" is really a name. Rename them so each name says what the value holds, and keep behaviour unchanged.

In the element-based overload of addTranslationUnit, the text of sourceElement and targetElement is read into sourceTranslation and targetTranslation. The method returns early with a log error if either is null. Otherwise it trims both and passes them to the other overload. Only the target text is a translation. The source variable holds original text, so readers are misled. Calling them sourceText and targetText matches getTextContent and the log message, which already speaks of "text content". Null handling and the double trimming noted in the comment stay exactly as they are. This is a rename and nothing more.

The same kind of cleanup goes through the other files. isWellFormedXml returns an error string or null rather than a boolean, so its name has to change. Its caller in ChunkTUnitsTranslator must change with it, and any other callers still need a look. The report template placeholder and the map key must change together, or substitution breaks. Existing tests should pass unchanged. A report test that checks the task name appears would pin the placeholder rename.